SpinRunnable has two task kinds, 1 and 2, that nothing in the app uses anymore. They are the only reason this class depends on a work-manager Processor and WorkGenerationalId and on a map-SDK class named tk. Drop those two kinds so the runnable covers only the dialog animation, record, and light-item tasks, and the class stops carrying those dependencies.

SpinRunnable switches on its kind. Kind 0 starts the intro animator for the dialog. Kind 1 calls Processor.b with a Processor, a WorkGenerationalId and the flag. Kind 2 calls tk.h with a tk, the flag and a List. Kind 3 handles a record id and a list. Any other kind handles a BleLightItemView and a View. As far as I can tell, nothing builds a SpinRunnable with kind 1 or 2. Those branches are probably left over from when this class was shared across unrelated callbacks, and they only add imports from work-manager and a map SDK. I still need to search for every construction site and confirm that none passes 1 or 2. If one did, removing the cases would quietly send it to the default branch, which casts to BleLightItemView and would fail.

I'm deleting the two cases rather than keeping them as no-ops, because the class doc should describe only real kinds. That means updating the comment and dropping the three imports. Case 0 now sits directly above case 3, so I have to keep the break that ends case 0's path. Otherwise, when the animator branch is skipped, execution would fall through into case 3. Tests should check that kinds 0, 3 and the default still behave exactly as before.